Two update-download bugs need fixing. First, if the user closes the update sheet while a download is still running, the sheet comes back with "发现新版本" once the cancelled download unwinds. Closing it should keep it closed. Second, when a download fails, for example on a checksum mismatch, its progress notification stays in the shade. It should go away. Both cases need regression tests in the update test class, next to the existing dismissal test, so they stay fixed.

Today the download coroutine in UpdateManager handles CancellationException by always publishing UpdateState.Available. That is right for the "取消下载" button, but when the user backs out of the sheet the state has already gone to Idle, and the catch pushes the sheet back up. I will make the catch republish Available only if the state is still Downloading. In both the cancellation and the generic Exception paths I will cancel the progress notification by NOTIF_ID before publishing Failed or rethrowing. The first read of a large file probably posts a 0 % progress notification that nothing removes on failure. In the same area I will close responses on the non-2xx and unsuccessful early returns so they don't leak.

The CancellationException catch must stay ahead of the generic Exception catch and must still rethrow. The state check is better than having the sheet's close path set a flag, because publish already records the user's intent in the state.

For tests, the first publishes version 1.0.16 and delays the APK so the download is still running at "取消下载". It then calls pressBack, waits for "发现新版本" to vanish, and waits a few seconds more to catch a late republish. The second serves 7 MB so a progress notification gets posted. It republishes reversed bytes after the sheet shows, so verification fails with "安装包校验失败，请重新下载". Then it asserts that notification 4302 is null. The notification check probably assumes NOTIF_ID equals 4302, which still needs a look.